Several list fragments name local variables and callback parameters with the "m" prefix that the project reserves for fields: mLayoutManager, mProductTypeInfo, mString, mOkhttpRequest and similar. In ProductFragment a reader cannot tell at a glance which names are fields (mProductList, mStatusLayoutManager, mCurrentPage) and which live only for one call. The same mix appears in the problem, training-file and training-check fragments. The wanted outcome is consistent naming, with "m" kept for fields only and plain descriptive names for locals and parameters. Behaviour must stay exactly as it is.

In ProductFragment's initView, the LinearLayoutManager is held in a local called mLayoutManager and used once, in setLayoutManager. The product-type request's CallBackUTF8 names its onSuccess parameters mOkhttpResponse and mString, and it parses into a local called mProductTypeInfo. onError takes mOkhttpRequest and exception, and onComplete takes a String called mOkHttpRequest. Nothing about that last name fits: it is a string, not a request. Inside onSuccess these locals sit right next to real fields such as mProductList, mProductListAdapter and mStatusLayoutManager, so the prefix stops telling me what is state and what is scratch.

The need is readability. I rename the locals and parameters to layoutManager, response and result, productTypeInfo, call and e, and msg. "result" makes it clear that the string is the body the parser reads. For onError and onComplete I use the short conventional names. I leave the fields as they are. Renaming them would touch far more code, and they already follow the convention. I also considered leaving the parameter names alone and renaming only the locals. That would still leave "mString" and a String called "mOkHttpRequest", which are the most misleading names here, so I change them too. The other fragments that use the same callback shape (ProblemFragment, TrainFileFragment, TrainCheckFragment) get the same treatment, so the callbacks read identically everywhere. In TrainFileFragment, the setter parameter mTrainInfo becomes trainInfo, so that this.mTrainInfo = trainInfo reads unambiguously.

The edge cases are collisions and shadowing. A parameter named "response" of type Response is legal Java. I still need to check that nothing inside onSuccess already declares a local or catch variable named response, result or productTypeInfo. I also need to check whether any enclosing class has a field with one of these plain names that the parameter would now hide. If a field called mLayoutManager exists in any of these fragments, the old local probably shadowed it, and the rename removes that shadowing without changing what initView does, because the local was only used on the next line. The e in onError is scoped to that method, so it cannot clash with the catch variable in onSuccess.

Every reference has to move with its declaration. In ProductFragment that covers the GsonToBean call, the status check, both getObj().getCurrent() comparisons, the clear-or-append branch, the getPages() comparison and the getMsg() toast. The control flow stays as it is: stopRefresh() still runs before parsing, page 1 still replaces mProductList and later pages append, and isCanLoadMore is still cleared when current equals pages. onError and onComplete still call stopRefresh and showErrorLayout. Other files in the project probably use the same pattern and may be updated alongside this one.

Since nothing should behave differently, the check is a clean compile plus the existing list flows. A pull-to-refresh on page 1 should replace the list, a load-more should append, the last page should disable load-more, and a non-"200" status should toast the message and show the error layout. If anything changes outcome, a reference was missed or a name was captured by another scope.